The JsonCallback base class exposes cache settings through methods called setCacheKey() and setCacheSaveTime(). Both take no arguments and just return a value, so the names read like setters when they are really getters. Every network callback across the app overrides setCacheKey(), and anyone reading or overriding these hooks is misled about what they do. We want these two hooks to be named as the accessors they are, with every caller and override across the app updated, and no change in caching behaviour.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. Neither takes a parameter or stores anything, so they are hooks a subclass overrides to supply a value. The "set" prefix suggests the opposite, and that confuses anyone writing a new callback. In this presenter, each anonymous JsonCallback in resetPassword, setNewPassword, loginByPassword, registerFull and registerWithLocation overrides setCacheKey() only to return super.setCacheKey(). The same boilerplate repeats in many presenters, views and managers.

The fix is a plain rename to getCacheKey() and getCacheSaveTime() in the base class. Every override then has to follow in the same step. These are @Override methods, so an override left on the old name fails to compile, and that makes stale references easy to find. I don't want to keep the old names as deprecated delegates. Overrides of either name would then compile, and a subclass overriding only the old one would quietly stop being called, depending on which one the framework reads. I considered deleting the pass-through overrides instead, since they add nothing. That is a separate cleanup, though, and keeping the rename mechanical makes it easier to review. The other thing that needs a look is whatever reads these values, probably the request-building code in NetworkClient or a cache layer. It must call the new names too, or a key a subclass supplies would be ignored.

Behaviour should not change. The base class still returns null for the key and 0 for the save time, and every override shown just calls super. A useful test subclasses JsonCallback, overrides getCacheKey() to return a fixed key, and checks that the network layer actually uses that key for caching. That guards against the consumer still calling the old name. It should also check that the defaults are still null and 0.